When goods stock is parsed from the server, the total quantity is populated from the available quantity, so both values always match. The stock's real total quantity should be read and kept separate from available quantity. Otherwise stock figures are wrong wherever reserved stock affects the numbers.

In this parsing block of CommonService, both the local quantity and availableQuantity are read from the JSON key "availableQuantity". The branch after that uses the company's getUseReserveStock() setting together with the bill type (NORMAL, ORDER or PUSH) to decide what goes into goodsStock.setQuantity. When reserve stock is on for those bill types, availableQuantity is used, and that is correct. The bug is the other path: it probably falls back to quantity, but quantity currently holds the available figure, so the total on-hand amount never makes it into the object. That looks like a copy-paste error on the key name.

The fix is to read quantity from the "quantity" key, still with a 0.0 default. The reserve-stock branch then does what it is meant to. I should check that the server payload really sends "quantity" under that name, and look at any other place that parses goods stock for the same slip. A test should give distinct quantity and availableQuantity values and confirm each bill-type and config combination picks the right one.